When one short-movie record from the backend is missing a field (for example "rating"), the short movies screen currently fails to list any of the remaining records, because the whole parse is abandoned. One bad record should only drop itself, and every well-formed record should still be listed.

In the short movies fragment, each element of the JSON array is read inside a per-item try. That try builds a justAddedMessages from about twenty getString calls and, for "short movie" entries, fills the MoreData arrays. The per-item try only catches NullPointerException. JSONObject.getString throws JSONException when a key is absent, so that exception escapes the item and reaches the outer catch, which ends the loop. The fix is to widen the per-item catch to NullPointerException | JSONException so the loop moves on to the next element. I prefer this to checking each key with has or optString. optString would quietly add a record with empty fields, and the existing pattern already means "skip on failure." I also fix the comment so it matches the new behaviour.

One edge case: searchName[m] is written before DataBackup.add, so a skipped entry still leaves its name in searchName. The MoreData writes and offset++ only happen after everything is read, so those arrays stay consistent. The search screen's two lists have the same per-item catch problem and get the same treatment. A test should remove "rating" from one sample record and check that the short movies screen still opens with the other records listed.